On the first page of the biodata PDF, the left column (starting with the "about me" description) begins at a fixed position that does not follow the photo's size, so it can run into the photo area. It should always start clearly below the photo, whatever the photo's dimensions.

Right now, after drawing the photo bitmap and its yellow stroked border, the code resets pageIndex to 1 and sets columnWidth to lineCount * 31. That field seems to act as the vertical start of the left column, despite its unclear name; with lineCount 14 it is 434. That value is a hard-coded guess. The photo's extent is driven by other values: the border runs from lineCount * 4 down to lineCount * 3 plus headerBottom. So when the photo size changes, the column start does not move with it and the text can overlap the photo or sit too close.

I'll compute the start from the photo instead: seven lines of spacing plus columnWidth2, which probably holds the photo's side length. With lineCount 14 this gives 484. I need to confirm that columnWidth2 is already set before this point. Otherwise the start would collapse. A test should check that the first description row begins below the photo border's bottom edge for the default lineCount.